Several game tests each carry their own private helper that reflectively reads one field off the "player" object, such as the name in the single-race test and the lap count in the practice test. This boilerplate is duplicated, so tests should be able to read a player field directly through a shared harness call.

Right now SingleRaceTest has a private static playerName() that fetches get("player"), looks up the public field "name" by reflection, and wraps any ReflectiveOperationException in a RuntimeException. PracticeTest does the same thing for "lapCount" through getInt. Each new test that needs a player field would grow another copy of this wrapper. I want one generic accessor, player(fieldName), on GameHarness that both test classes inherit, and then I delete the local helpers.

In SingleRaceTest the only caller compares names[i] with the player's name, so player("name") has to return something that equals() matches against a String. In PracticeTest the result goes into assertEquals with the int 4, so the return type and any boxing need checking there too, probably by making the helper generic over the caller's type. Failure handling should stay what it is now: a missing field should still be rethrown unchecked. The tests themselves should behave exactly as before, with the place lookup and the lap-count assertion unchanged.